When the long-video texture wrapper on the Videos screen is used before it is set, the orientation listener reports it through an unclear helper, ou2.Q. Other screens report the same kind of failure in different ways. These failures should be reported in one clear, recognisable way, so crashes are easy to read and the code is easy to follow.

VideoOrientationListener rotates videos.longVideoVideoTextureWrapper. Between 45 and 135 it sets 270 degrees. Between 225 and 315 it sets 90 degrees. Before each rotation it checks the field for null. If the field is null it calls ou2.Q with the property name and then throws null. The name ou2.Q is unclear, and it is not obvious what exception it raises. Other classes use a different helper, RuntimeChecks.throwUninitializedProperty, for the same situation, so the code base is inconsistent.

I'll switch both branches to Kotlin's Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. That is the standard call for a lateinit property read before it is set. I'll keep the same property-name string and the trailing throw null so the control flow stays unchanged. The same swap goes into the click handlers, the runnable, the timer and the focus listener. Any remaining ou2.Q callers still need checking. A test should confirm that an orientation inside either band with a null wrapper throws and the message names longVideoVideoTextureWrapper.